In the Tab5 category screen, tapping a group in the left list scrolls the right list to that group's last header instead of its first, whenever a group has more than one header. The index can also keep stale entries from an earlier load. A scroll event with no visible row can also crash the screen. Tapping a group should jump to the start of its section, and scrolling should never crash.

indexMap links each left-list index to a row in mRightList. It is filled with put in a loop over the right rows, and put overwrites, so when several headers carry the same left index the last one wins. The comment even gives the example of group 0 with headers at rows 0 and 4 mapping to 4. A left tap therefore lands partway through the group. The map is also never cleared before the loop, so keys from an earlier data set probably linger if this code runs again. I will clear indexMap first and only put a key when containsKey is false, so the first header wins. That keeps the -1 skip as it is. Walking the list backwards would also keep the first match, but it hides the intent. I will update the comment so group 0 maps to 0.

Separately, in the scroll listener, findFirstVisibleItemPosition can return -1, for example when the list is empty, and mRightList.get(-1) then throws. I will guard on topPosition >= 0. Tests should pin down that duplicate left indices map to the earliest row, that a reload drops old keys, and that an empty right list scrolls without error.